Several in-app helpers have names that say nothing about what they do. The current-activity accessor is `d_2.g()`, reached from Java as `d_2.a.g()`. The view handler's error dismissal is `o()`. Session checks are `q()` and `p()`. Call sites across the in-app module are hard to read and to review. These should get names that describe their behaviour, and behaviour should not change at all.

Today `d_2` is a class whose companion object `a` has a single function `g()`, which returns `ApplicationObserver.currentActivity?.get()`. Kotlin callers such as `ViewHandler.show()` and `ViewStyleHelper` write `d_2.g()`. Java in `InAppViewEngine` has to go through the companion with `d_2.a.g()`. I plan to turn it into a plain object, `CurrentActivityProvider`, with `getActivity()` marked `@JvmStatic`. That way Java calls `CurrentActivityProvider.getActivity()` directly instead of going through a named companion. I prefer this to keeping the class and just renaming the companion, because the class holds no state and never needs instances. The lookup stays a weak-reference read, so every caller's null check, the early `return false` in `show()` and the dropped click in `onClick`, behaves exactly as before.

`ViewHandler.o()` only dismisses a nudge whose video failed. I'm renaming it `dismissOnError()` and updating its log tag to match. Its one caller, the error listener in `VideoNudgeViewBuilder`, has to change along with it. In the same pass I'm renaming the session controller's `q()` and `p()` to `isMetaSyncCompleted()` and `hasTestSessionExpired()` and fixing their callers in `CampaignRepository` and `InAppModule`. Other callers of these members probably exist elsewhere in the project and need no grep, because compilation will catch Kotlin and Java call sites. A test should check that `getActivity()` returns null when no activity is tracked and returns the tracked activity when one is.